Across the gateway code, classes still build their logger and resource-bundle holder from the old `PGLoggingResources` name. The logging resources class is being renamed to a gateway-wide name. Every caller, including `IgniteCacheFactory`, needs to follow so the build compiles and naming stays consistent.

`IgniteCacheFactory` holds a protected static `LOG_RES` built as a `PGLoggingResources`. It passes its own class and the `MEN_CACHE` logging facility from `ILoggerProvider`. The logging resources type in `com.zallador.pg.logging` is being renamed, and the constructor signature stays the same (class plus facility). So the fix here is mechanical: swap the import and the declared and constructed type for the new name. The arguments and the facility stay unchanged. I'm not adding a deprecated alias or subclass under the old name. Every caller is updated in the same sweep, including the other cache, email, JMS and mediator classes, so an alias would only leave two names in circulation.

Subclasses of `IgniteCacheFactory` that read the protected `LOG_RES` field probably still need a look. They may declare the old type or call methods on it, and they must still compile. Other uses of `LOG_RES`, such as `logger()` and `loader()`, keep working, because only the resources holder's name changes. No behavioural test is needed beyond a successful compile. Logging output for the `MEN_CACHE` facility should stay identical.